The helper names in this HTTP code say the wrong things. Two methods named as if they convert a stream to a string actually return an InputStream. One of them carries a "cmwap" suffix even though every network path uses it. The public gzip helper in GzipManager ends in an unexplained "2" and returns a byte buffer, not a string. Anyone reading getUrlResponse has to open each helper to learn what it does. I want names that describe what each helper really does, with no change in behaviour, so the request code can be read at a glance.

Right now convertStreamToString reads the body line by line. It joins the lines with LF, so CRLF becomes LF, and it adds a trailing newline. It returns the result as an InputStream, and on a read error it still returns the text read so far. convertStreamToStringforcmwap buffers the response entity. It gunzips the body when the Content-Encoding is "gzip" and otherwise hands the bytes back as received, again as an InputStream. Despite its suffix, getUrlResponse calls it on both branches. The non-cmwap branch just wraps it in the line reader. The POST path returns it directly. GzipManager.convertGzipStreamToString2 produces a ByteArrayBuffer, not a string.

I'm renaming them to linesToStream, bufferResponse and gunzipToBuffer. The other option the names hint at is to make the methods really return Strings. That would change what getUrlResponse and the POST path hand to their callers, and it would add encoding choices to the byte path. A rename keeps every signature and every code path exactly as it is. The cmwap conditional stays, and it now reads as "buffer" against "buffer, then normalise lines". I'm leaving the existing oddities alone. The gzip check is case-sensitive, and partial text is returned on error. Those belong in a separate change.

gunzipToBuffer is public, so every other caller of the old GzipManager name in the project still needs a look and an update, or the build breaks. The one call site in this class changes along with it. Since behaviour must not move, tests should pin down three things. A gzip-encoded response comes back gunzipped. A response with any other encoding comes back byte-for-byte unchanged. On the non-cmwap path, CRLF is turned into LF with a trailing newline added.